Exception reporting is scattered over several differently-packaged ExceptionUtils classes (exceptions, exception, core, coreutils). The image-browser view pager should report its caught touch-handling exceptions through the shared app-level reporter, like the rest of the app, so reports flow through one path.

The view pager catches IllegalArgumentException in two touch paths. One is the intercept handler, where the comment says the error is reported and it returns false so the children get the event. The other is a later block that also logs a DebugLog error about the known pointerIndex -1 bug. Both currently call ExceptionUtils.reportException from the exceptions package. The wider effort moves every caller onto ExceptionUtils2 in app.zaldaza, which already seems to sit beside ShareReporter there. I keep the change to a swap of the import and the two call sites. The return value, the DebugLog message and the catch scope all stay as they are. I am not wrapping or forwarding the old helper, because keeping two reporters is exactly what this work removes.

I still need to check that ExceptionUtils2 offers a static reportException that takes a Throwable. One other caller also uses printStackTrace on it. A test should fake a bad pointer index on the intercept path. It should confirm the exception is passed to the new reporter and that the method still returns false.